The job tests press buttons by calling performClick and performLongClick straight on views. That runs the listener even when a real reader could not reach the control: hidden, disabled, off-screen or covered. So a test can pass while the screen is unusable. Presses should go the way a reader's finger does, so that a broken or unreachable control fails the test.

In InsightsJobsTest, the insight row is reached by walking up from the "Rivers" text to the nearest parent with a click listener, and then performClick is called on it. The "Nature" chip is long-pressed the same way with performLongClick. Both methods skip hit-testing and visibility, so they only prove that a listener exists. I route every press through shared TestApp helpers instead: tap for clicks and longPress for long presses. They should deliver touch events the way a finger does, and I still need to check that those helpers land the events on the view's visible bounds.

The same swap is needed in the sibling job tests: link previews, create-insight, topic detail and profile. Some buttons there sit below the fold of a scrolling form, for example the save button and the profile submit button. For those, a tap that is faithful to touch would miss the button, so the test first scrolls it into view with requestRectangleOnScreen. That is what a reader would do, and it keeps the taps honest rather than falling back to performClick. The assertions stay as they are: the started activity, the TopicDetailActivity extra, and TopicPresenter becoming current. What the tests should now pin down is that these outcomes follow from a real touch on a reachable control.